In TopOppgaveSectionKt, the code that emits layout nodes for the top task section is hard to read. It materializes modifiers, picks a node factory and pushes measure policy, composition locals, key hash and modifier onto each node through single-letter members such as `b.c`, `d.b`, `d.f` and `d.h_2`, so no one can tell which call does what. The same pattern sits in the search row, the service-groups section and the avatar. I want these calls written against Compose's own named node and modifier API, with the same behaviour and the same order of steps, so the code can be reviewed and maintained.

TopOppgaveSectionKt emits a layout node in three places. The first is a single box filling the width when there is exactly one service. The second is a row sized by intrinsic minimum height when there are several. The third is a weighted box per tile inside that row. Each block follows the same recipe. It calls `b.c(composer, modifier)` to get a materialized modifier, touches `ComposeUiNode.o` through `getClass()`, and takes `d.b` as the node factory. It then starts a reusable node and either creates or reuses it. Finally it runs five setters: `d.f` with the measure policy, `d.e` with the composition local map, `d.g` with the key hash, `d.h_2` through `ComposerSetters.p`, and `d.d` with the modifier.

The logic is fine. The trouble is that none of those names say anything. A reader has to infer from argument types that `d.f` sets the measure policy or that `d.d` sets the modifier. One mistaken reading of that order could slip past review unnoticed. The `ComposeUiNode` the file imports is also an unrelated type from the `unnamed` package, whose `o` member is just as unclear. The real names exist in `androidx.compose.ui`: `ComposedModifierKt.materialize`, and on `ComposeUiNode.Companion` the getters `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.

I will replace the member accesses one for one. The mapping is: `d.b` to the constructor, `d.f` to the measure policy setter, `d.e` to the resolved composition locals setter, `d.g` to the composite key hash setter, `d.h_2` to the deactivated-node assertion, and `d.d` to the modifier setter. I keep the order, the `startReusableNode`/`createNode`/`useNode` branching, and the group keys. I also keep the `getClass()` statement, now on `ComposeUiNode.Companion`, so the statement sequence stays unchanged. I considered folding the repeated block into a shared helper, or rewriting these spots as plain `Box`/`Row` calls. Both change group structure and would mix a naming cleanup with behavioural risk, so this stays a mechanical rename.

The imports need care. The file already imports `unnamed.ComposeUiNode`. Adding `androidx.compose.ui.node.ComposeUiNode` alongside it would clash on the simple name, so the `unnamed` import goes and `b`/`d` are replaced by `ComposedModifierKt` and the real `ComposeUiNode`. Other uses of `unnamed.ComposeUiNode` elsewhere in the project still need a look before anything is said about that type. I also need to confirm that `getConstructor()` returns something assignable to `ActionCallback2`, and that the setter getters fit what `ComposerSetters.q` and `ComposerSetters.p` accept. If they don't, the file won't compile, and that is the first thing to check.

The same block appears in SearchTextRowKt, in both layouts of TjenesteGroupsSectionKt, and in HnAvatarKt. HnAvatarKt reaches the same members through fully qualified names and calls `ComposerSetters.set`/`init` rather than `q`/`p`. All of these should switch together so one naming is used throughout, and any remaining `b.c` or `d.*` uses across the project are worth searching for.

Nothing here should change what appears on screen, so tests should pin that down. A compose UI or screenshot test of the top section with one service should show a full-width tile. With several services, the tiles should share the row evenly and match each other's height. Across recomposition, for example when the service list changes length, nodes should be reused rather than recreated and tiles should keep their state. Similar checks on the search row, the service groups and the avatar would cover the other call sites.